On the home recruit list, a new load can start while an earlier one is still waiting for its answer. This happens when the user pulls to refresh or changes a filter during a load-more. If the older response arrives last, it overwrites the list with stale or mismatched results. Only the most recent load request should ever update the list.

Right now `loadData(isRefresh)` resets `currentPage` and `totalPages` to 1 on refresh. It then fires `launchNoLoading` with a `netRequest` to `DataRepository.recruitList`, built from the current page and the search fields (`search_title`, `search_type`, `sex`, `work_day_type`, `price_type`, `type`, `area`). Nothing ties one launch to the next. Two overlapping calls both run to completion, and whichever finishes last writes the list and paging state. A slow load-more that lands after a refresh can append old-filter rows or move `currentPage` wrongly.

I'll keep a nullable `Job` field, cancel it at the start of each `loadData`, and store the new launch in it. That assumes `launchNoLoading` returns a `Job`, probably from `viewModelScope.launch`. I need to check that in `BaseViewModel` and change it there if it doesn't. I prefer this to dropping a call while one is in flight, because dropping would lose the newest filter. Cancellation only holds if the result-handling code in `netRequest` doesn't run after cancel. The callback path needs a look to confirm it respects cancellation. A test should fire a slow load, then a fast refresh, and check that only the refresh's data ends up in the list.